The bill-detail screens hold the next page number to request in a field called pageSize. They also label the "筛选" button, which is found by btn_right and sits on the right, as ivLeft. Both names say something other than what the code does. pageSize reads like a count of rows per page, which invites a wrong edit to the paging logic. The names should say what the values are, so the load-more code can be read and changed without confusion. Behaviour must stay exactly the same.

In AccountActivity the int field pageSize starts at 1 and is passed as the page argument to buildQueryMonthBillDetailMsg when loading more. A refresh sends "1" instead. The field is reset to 1 when a non-load-more response with orders arrives, and it is incremented after each page that brings rows. So it is a page index, not a size. Anyone tuning paging could reasonably mistake it for a rows-per-page setting. Separately, the TextView found by R.id.btn_right, which gets the text "筛选" and a click listener for filtering, is held in a local named ivLeft. Both the "iv" prefix and "Left" are wrong.

I'll rename pageSize to pageIndex and ivLeft to tvRight. I'm choosing a rename over adding a comment that explains the misleading name, because a comment would still leave every use site reading wrong. The same pattern appears in AccountFragment and SelectAccountActivity, so those need the same rename to keep the family consistent. In SelectAccountActivity that includes the reset to 1 when a new date range is chosen and the comments that mention the field. StoreAuthActivity has similar misnamed locals, such as a reused chooseAreaDialog and a listener parameter called position that receives the selected string. Cleaning those up belongs in the same sweep.

Since this is purely a rename, the request arguments, the reset points and the increment stay exactly where they are. A refresh still asks for "1", and load-more asks for the current index. I'll grep for any remaining pageSize or ivLeft references so nothing is left half-renamed. No new test is really needed. An existing or quick check that the first load-more request asks for page 2, and that a refresh asks for page 1, would confirm nothing shifted.